In HttpWorker, work is handed to the shared worker taken from the runtime attribute "context.worker" in a clumsy way. Each time, a local variable is declared and then assigned inside a parenthesised expression just to call enqueue, and it is never read again. This pattern appears at the three places that schedule transfer events. It makes the code harder to read and triggers unused-variable warnings. The calls should read plainly, with unchanged behaviour.

HttpWorker enqueues a jz event on the worker stored under "context.worker" in three places. The first is the method that builds a new HttpTransfer, which posts event 10001 with the transfer. The second is the 307 redirect branch, which posts 10002 after taking the Location header into current.url. The third is the spot that pulls the next transfer from pending when current is null, which also posts 10002. Each of these declares a local Worker, assigns it inside a parenthesised expression, calls enqueue, and then never touches the local again. The local adds nothing except noise and warnings. So I cast the getAttribute result directly and call enqueue on it. The same redundant pattern exists in CmrRequestHandler, around its "service.queue" and "service.push" lookups, and I'm tidying those the same way.

The order of evaluation is unchanged: the attribute is fetched, cast and enqueued exactly once, and the jz arguments are identical. A null or wrongly typed attribute still fails the same way. I'm deliberately leaving nearby oddities alone, such as the queue local in the pending check and the redirect comment about the open connection not being closed, because this is a readability change only. No new test is needed. The existing tests should show each path still enqueues one event with the same codes: 10001 for a new transfer, and 10002 for a redirect or the next pending transfer.